TransitionData.equals compares its fade, slide, changeSize and scale fields through a helper named Intrinsics.a, which is hard to read and inconsistent with the rest of the package. The comparison should use Kotlin's standard null-safe equality helper, so equality stays readable and consistent across classes.

Today, TransitionData.equals first returns false when the other object fails the earlier checks. It then casts to TransitionData and compares fade, slide, changeSize and scale one by one, returning false on the first mismatch. The helper is called as Intrinsics.a, and the file has no import for Intrinsics, so it is unclear where that class comes from. Other classes in the package use the same short names, a or nk2.a for equality and f for the not-null parameter check. I want to switch all of them to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, which say plainly what they do.

For this file the fix is an explicit import plus a rename at the four call sites. I keep the order of the checks and the early returns exactly as they are, so behaviour does not change: areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise falls back to equals. I probably shouldn't swap in Objects.equals even though java.util.Objects is already imported here. Using the Kotlin helper keeps every class in the package on the same call.

A test should confirm that two instances with equal fields, including fields that are both null, compare equal. It should also confirm that a difference in any one of the four fields makes them unequal.